The track-info code in the Audio219388 activity builds its metadata listener, its file-tag callback, its fallback dialog runnable and its error runnable from classes named `Audio219388$16` through `$19`. These dollar-numbered names are unclear and hard to trace or maintain. Each helper should have a descriptive standalone name that says what it does. The sibling audio activities need the same cleanup so the code reads consistently across them.

Today the track-info path in this activity does four things, each through a class with an unclear name. For a new live-stream HTML source it sets pendingTrackItem and runs a MetadataTask with an `Audio219388$16` listener. For file tags it builds an `Audio219388$17` TrackInfoCallback, which is passed to AssetInfoTask for assets. When loading cannot start, it clears state and posts `Audio219388$18` to the handler. In the failure branch it posts `Audio219388$19`. Nothing in the names tells a reader which is the metadata listener, the tag receiver, the empty-field fallback dialog or the error toast. My plan is to give each one its own top-level package-private class named for its role: TrackInfoResultListener, TrackInfoReceiver, TrackInfoFallback and TrackInfoErrorToast. Each class keeps the same constructor arguments (the activity, plus the AudioItem where one is used) and the same body. I am not folding them into lambdas or inner classes, because they reach into activity fields such as lastBadHtml, pendingTask and trackInfoScrollY.

Because the new classes live outside the activity, those fields must stay at package visibility or wider. That still needs a check. The same rename applies to Audio219385, 219399, 219403 and 219404, and comments that mention the old names, like the one on lastBadHtml, need updating too. Tests should pin the listener behaviour: lastBadHtml is kept only for status codes -1 and -3. They should also pin the fallback: it sets the title and description from the item, leaves every other field empty, and shows dialog 2.